The group-chat creation screen no longer compiles against the shared UI helpers it uses: the contact-list row holder, the alphabet side bar's touch listener and the view lookups it relies on have changed shape. I want the screen building again with exactly the same behaviour as before: searching and clearing the search, showing the empty-search hint, selecting and deselecting members with their checkboxes, showing online state, and jumping or smooth-scrolling to a letter from the side bar. Other screens that use the same helpers need the same treatment so the whole app builds.

This activity wires its UI in initEvent. It looks up the back button, the retry view inside emptyLayout, the search clear button and the search-tips text with findViewById. It listens to SideBar through an anonymous OnTouchingLetterChangedListener that overrides onUpEvent and onDownEvent. Its adapter's convert method and the selection toggle read row views through SparseViewHolder.getView<View>(id). These calls were written against the older shapes of the helpers, and the helpers have probably been moved to Kotlin. The listener's immediate-jump callback now seems to be called onTouchingLetterChanged. getView appears to return a plain View, so passing a type argument no longer fits. The view lookups are also probably typed as nullable now instead of as platform types.

I need the call sites to compile again without changing any behaviour. For getView I am dropping the explicit type argument. Every use here only sets isSelected, isEnabled or visibility, and those are all on View, so nothing else changes. That covers the checkbox in the selection toggle and the checkbox and viewOnline lines in convert. For the listener, I am renaming the override to onTouchingLetterChanged and leaving its body alone. I am also updating the comment in onUpEvent that mentions the old callback name, because that comment explains the off-by-one between the two paths. The smooth scroll targets the first matching index plus 1, while the touch callback jumps straight to the first index. A stale name there would make that comment confusing.

For the view lookups I am adding a non-null assertion rather than safe calls. These ids are in the layouts this screen inflates. If one were missing, the old code would have failed at the first dereference. Using ?. would silently skip setting listeners or hiding tvSearchTips, and that would hide a broken layout instead of surfacing it. I considered caching the views in fields, but that goes beyond a compile fix, and the search-result code and the clear handler look up tvSearchTips independently anyway. The lookup in afterTextChanged sits inside a try/catch that returns on any Exception, so an assertion failure there would be swallowed, just as a failed dereference would have been before.

The same adjustments have to happen wherever these helpers are used. The contact list fragment uses getView on its rows and reads views through requireView().findViewById. It also reads users through DbDao, which now exposes getAllBaseUsers() as a function rather than a property. The search chat list activity has to read proximityState as a property and supply layoutId as an overriding val. The match collection view's checkLogin import moves. There are probably more files; any leftover old-style call will show up as a compile error.

Edge cases are mostly about keeping existing behaviour. When the search query is empty, mData is restored from originalRes and tvSearchTips is hidden. When a search returns nothing, the hint appears with the escaped query in it. When a member is deselected, the checkbox clears and topAdapter refreshes fully. When one is selected, only the last top item is rebound. None of this logic changes. The only difference is how each view reference is obtained.

A test should pin down that the screen still behaves this way. Touching a letter on the side bar should land on the first entry with that letter, and lifting should smooth-scroll so the target is that index plus one. Tapping a row should toggle both the checkbox state and membership in the selected strip. Clearing the search should restore the full list and hide the hint. A search that matches no one should show the hint. The build itself is the main check that every call site now matches the helper signatures.